The target agreement dialog on the dashboard sends its approval requests to a view model of its own. The dashboard actually on screen (Seeg, Sepak or Gateway) never sees those requests or their results. Approvals from the dialog should act on that dashboard's state, so the user sees the outcome.

Right now `DashboardTargetAgreementDialogFragment` gets its `DashboardViewModel` through `activityViewModels()`. That lookup is keyed by the declared `DashboardViewModel` class. The host activity, though, binds the view model of whichever dashboard it shows into `binding.menuViewModel`. The two are probably different instances, so calls made from the dialog land on an object that the dashboard's observers never watch. Asking for a specific subclass with `activityViewModels` won't work either, because the dialog doesn't know which dashboard it sits on. So I'll give `DashboardActivity` a `dashboardViewModel` accessor that returns the bound view model, and read it from the dialog.

The read has to be `lazy`, since `requireActivity()` is only valid after the dialog is attached. The cast assumes the dialog is only ever hosted by `DashboardActivity`, and the accessor's `!!` assumes `bindDashboard` has already run. Both are probably true when the dialog opens from the dashboard, but I need to check the call sites. `TermsAndConditionsFragment` has the same problem and gets the same fix. A test should open the dialog on a dashboard, approve, and check that the dashboard's own view model receives the request and reflects the result.